The Mine tab tests mount MineFragment on its own inside a bare AppCompatActivity. They never exercise the real route a teacher takes, which is opening the main screen and tapping the "mine" tab. They also never check that the user's name is shown. I want these tests to start from the real main screen, reach the Mine page the way a user does, and confirm that the displayed username matches the logged-in user along with the other details.

Right now openMine builds a plain AppCompatActivity and adds MineFragment.newInstance() to android.R.id.content with commitNow. It then waits until tv_username stops reading "--" or a dialog appears. This proves the fragment renders in isolation. It doesn't prove that MainActivity hosts it, or that the tv_tab_mine tab actually switches to it. It's also odd that theMineTabShowsTheUsersDetails checks phone, school and class but never the name, even though the wait condition depends on tv_username. I'll build MainActivity through Robolectric instead, retype mHost as MainActivity, and reach the page with the existing click helper on R.id.tv_tab_mine. That means the AppCompatActivity import goes, and I'll add an assertion that tv_username reads "王芳".

One thing I need to check: MainActivity may hold other fragments, such as the home page, that also start network calls or contain views with the same ids. The text(...) lookups through mHost could then match the wrong view, or the wait could end early. Before I trust the assertions I should confirm the ids are unique within the Mine tab. The stub server fixture has to supply "王芳" for the logged-in user. The other tests that go through openMine, such as the dialog and UpdatePasswordActivity cases, should keep passing with the new host. BrowserActivityTest is being changed to reuse the static waitFor from this class, so waitFor must remain public static.